In the account-creation screen (CriarConta), some names say nothing about what they do. There are two Facebook login methods, loginFacebook1 and loginFacebook2, that can only be told apart by reading their call sites. The reply from the user-creation POST is held in a variable named cause_resposta, which looks copied from cause-sending code. Meaningful names are wanted, matching the clean-up in other screens, so readers stop being misled. Behaviour must stay the same.

In CriarConta, the first button's click handler calls loginFacebook1. Its body checks fb.isSessionValid() and, if the session is not valid, calls fb.authorize with a list of permissions. loginFacebook2 begins the same way. The numbers hide what each method is for. From where each is used, the first is probably the login that fills in the profile and the second is probably the one for inviting friends. I will name them loginFacebookPerfil and loginFacebookConvite, which fits the Portuguese naming elsewhere in the class. In the task that posts to users/create.json, the reply is stored in cause_resposta. That is a user reply, not a cause reply, so I will rename it user_resposta.

This is only renaming. I am not merging the two login methods, even though they look alike, and I am not changing the weak contains("id") check. That check and the comment above it stay as they are. Both login methods are private, so the only callers should be inside CriarConta. I still need to search the file for every use of loginFacebook2 and update the click listener that calls the first one. There is nothing new to test. The existing flows should behave the same: the profile button still starts the Facebook login, and account creation still reads idUser from the reply. A successful build together with a quick manual run of both paths is enough.